Many actions, among them the prompt action's "ask about the current file" path, get the event's project and PSI file through static helpers on ModuleConfigPanel, which is a UI configuration panel. These event helpers should live somewhere action code can depend on without reaching into a settings panel.

In PromptAction, when there is no selection, the "当前文件" branch builds codeText by passing ModuleConfigPanel.getPsiFile(e) into CodeTextUtils.getFileCodeText. The same getPsiFile and getProject calls appear in FastAskAction, CodeReviewAction, CodeGenerateAPIAction, FieldsCodeToDocsAction, AnalyticsTestPointAction and CodeAnalyticsAPIPermissionConfigAction. These are plain event-data lookups, yet every action pulls in a panel class to get them. I'm moving them into a small helper in the code package, ActionUtils, and pointing every caller at it. I'm not inlining e.getData(CommonDataKeys.PSI_FILE) in each action, because the existing helper may do more than that, such as fallbacks, and a shared helper keeps that logic in one place.

Behaviour must stay exactly the same. That includes returning null when there is no file: FastAskAction and CodeGenerateAPIAction check for null, and CodeReviewAction's update hides the action when the result is null. In PromptAction the ModuleConfigPanel import goes away because nothing else in that file uses it. Other callers and ModuleConfigPanel itself still need a look. A test should pin down that getPsiFile and getProject return the same values the old methods did, both with and without a file in the event.